Several test classes each carry their own copy of the same trick for simulating a pull-to-refresh: reach into the SwipeRefreshLayout's private listener field by reflection, fire it, then settle. BrowseJobsTest has a private helper for it, OrderJobsTest has another, and MoneyJobsTest inlines it. Pulling a list down should be one shared step that every test uses, so a change to the trick is made once.

Right now BrowseJobsTest has a private refresh(SwipeRefreshLayout) that reads SwipeRefreshLayout's private mListener field through java.lang.reflect.Field, calls onRefresh on it, and then settles. OrderJobsTest's pullToRefresh repeats those same steps. MoneyJobsTest does it inline against R.id.layout_refresh. Since all three extend AppTest, I'm moving one protected refresh(View) into AppTest, which already holds shared helpers like type and toast. I use View as the parameter type rather than SwipeRefreshLayout because callers reach the layout through getParent() or findViewById, so they don't need a cast to SwipeRefreshLayout. Inside, Field.get on a non-SwipeRefreshLayout view throws anyway. The helper declares ReflectiveOperationException, which BrowseJobsTest's caller covers with its throws Exception.

In BrowseJobsTest I drop the private helper, its Field and SwipeRefreshLayout imports, and the cast at the call site, which becomes (View) rows.getParent(). OrderJobsTest's pullToRefresh now just delegates. MoneyJobsTest calls refresh directly, and each file loses its own reflective imports. There are no new tests. What has to keep holding is that the existing refresh assertions still pass, for example the list showing 10 items after refresh and paging on scroll.